When DispatchingListener receives a State subtype it does not handle, it throws an exception type with an unclear name from androidx.fragment.app. That name says nothing about the cause and ties this callback code to a fragment library. It should throw a clear, standard exception meaning "no matching branch," and still leave the flow unchanged.

Right now the branch in DispatchingListener that handles State values checks known subtypes, and the final else throws `new i0_2()` from androidx.fragment.app. The comment above it says any other State subtype ends the update with an exception and leaves the flow unchanged. The class name tells a reader or a crash log nothing. It also makes a callback class depend on a fragment package only for this throw. The intent is exactly the Kotlin runtime's exhaustive-when failure, and the file already imports kotlin.Unit. So I'll throw kotlin.NoWhenBranchMatchedException and drop the androidx import.

I won't write a custom exception or use IllegalStateException. NoWhenBranchMatchedException matches the semantics of exhaustive `when` handling that the surrounding Kotlin-interop code expects. Any callers that catch the old type would need to change, and I still need to check other files for that. A test should pass an unknown State subtype and assert that NoWhenBranchMatchedException is thrown and the flow value is unchanged.